The registration and payment screens build their Sim2Sim analytics parameters through a helper in the firebase utilities, AppUtils.createOperatorValueMap. These screens should stop depending on that firebase utility class. They should still send exactly the same "operator" and "value" parameters for the MNP success and payment events, so the analytics data stays the same.

RegistrationObserver calls AppUtils.createOperatorValueMap in two places. One is on MNP success, with the operator name, which may be null, and a null value. The other is in the error branch when trackEvents == 1, with "Kcell" and null. ServicePayFragment uses the same helper with the operator model name and the amount. I want to drop the dependency on app.firebase.AppUtils from these callers. I'll write the map inline with mapOf("operator" to …, "value" to …). That is only two keys, the intent is clear, and it removes an indirection into a firebase-specific class that has nothing to do with UI. I'm not adding a new shared helper, because that would just move the coupling somewhere else.

The key names have to be exactly "operator" and "value". I should check that the helper used those keys and kept null entries, since the success path passes a possibly null name and always a null value. If the helper dropped null entries, the inline map would change what trackEvent receives. I also need to confirm that trackEvent accepts a map with nullable values. Both imports go away. A test should check that the MNP_SUCCESS tracking, including the Kcell case, receives those keys and values.